Several version checks in ZhanghuActivity's tip-toast code compare the SDK level against a bare number, 14. A reader has to know which Android release that number means. The checks should name the release, as the rest of the app's version checks are being made to do, and behave exactly as before.

Both showTips overloads in ZhanghuActivity reuse a single tipsToast. When the toast already exists, they test Build.VERSION.SDK_INT >= 14. The true branch is empty, and the else branch calls tipsToast.cancel(). In effect, the previous toast is cancelled only below API 14. The literal 14 is the problem: it hides the intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in that constant keeps the comparison identical on every device. The same literal-to-constant cleanup is probably being applied to the other activities' showTips methods and to places like TabMainActivity.

I could also flip the awkward empty-if/else into the "< ICE_CREAM_SANDWICH then cancel" form that the other activities use. I'm holding off on that to keep this edit purely about naming, with no change to control flow. The boundary to watch is API 14 itself. It must still take the no-cancel path, so the comparison stays >=. Since the logic is unchanged, a test should only confirm that cancel() runs below 14 and not at 14 or above.